The staff-management rules tests do not cover three input checks on staff editing and staff groups, so these checks could quietly stop working. The cases are: a partner company fee given as a percentage above 100, a fee day that is empty or outside 1 to 28, and a new staff group that has a name but no delay. I want the tests to prove that the app refuses each of these with the right message and sends nothing to the server. I also want one test to confirm that a valid day of 28 is still accepted.

The rules test class already checks several manager-side refusals. One example is that the staff list closes with the "no staff manager" toast. It does not yet cover the validations in the staff edit screen and the staff group screen. The jobs test next to it now opens the partner settings dialog from the staff edit screen and checks the happy path. There, a 10 percent company fee is stored as 0.1 with unit "P" in the fake server's staffPartnerSettings table. That gives me a working way to reach the dialog. What is missing is the matching negative case, along with the fee-day and group checks.

For the partner fee, I open StaffEditActivity for staff number 2 and wait until the name field reads "이배달", so that I know the staff record has loaded. Then I click the partner settings button. I fetch the StaffPartnerSettingDialogFragment through waitForDialog, using StaffEditFragment's class name. The dialog is probably shown from that fragment and not from the activity directly. I tick the fee-unit checkbox to switch to percent, enter 101 and press OK. The check belongs in the client, before any request is made. So the test waits for the common_max_percent_message toast, lets the looper idle, and then asserts that staffPartnerSettings is still empty. The idle matters. Without it, a request that escaped the check might not have reached the store yet, and the test could pass by accident. I do not pin down whether exactly 100 is allowed. The test only claims that values above 100 are refused.

The fee-day dialog needs three kinds of refusal and one acceptance. An empty field should give the content_null toast. Both 0 and 29 should give days_max_value. I run those two values in a loop and call ShadowToast.reset before each one. Otherwise waitForToast could match the toast left over from the empty case or from the previous value, and pass without the new press doing anything. After the refusals, the days list adapter must still hold zero items. Then 28 must be added, giving a count of one. That proves the upper bound is inclusive and that the dialog is not simply refusing everything.

For staff groups, I start StaffActivity in Group mode and wait for the list to show the two seeded groups. Then I type a name, "3팀", leave the delay unset, and press add. I expect the group_add_null toast, and after idling the fake server's staffGroups table must still hold two rows. This covers the case where a name alone is not enough. An empty name would probably hit the same message, but here I am targeting the missing delay, because it is the easier part to overlook.

I also need the new imports in the test class: StaffEditActivity, StaffEditFragment, DaysEditDialogFragment and StaffPartnerSettingDialogFragment. The string resources the tests compare against, common_max_percent_message, content_null, days_max_value and group_add_null, are probably already there, since the production code shows these messages. I still need to check that each one matches the toast actually raised.

I use setText on the dialog fields here, not the type() helper the jobs test uses. These checks run when the button is pressed and read the field text directly, so typing key by key adds nothing. If the dialog turns out to validate on text change, I will need to revisit this choice.